Scrolling to the bottom of the activist fans list in the fans fragment does not page correctly. The same first page keeps coming back instead of the next page, and the load-more stop condition checks against the wrong total. Loading more should fetch successive pages and stop when the activist list's pages run out.

Today getData builds a JSON body with "userid" and "self" and calls SortManager.getInstance().getActivistListTab with subscriber 1. It never includes the current page, so when onLoadMore increments page and calls getData again, the server probably returns the first page every time. The stop check in onLoadMore also compares page against pageAll. This fragment seems to track more than one list, because there is a subscriber index and a separate pageAll1. pageAll is probably the total for a different list, so load-more stops at the wrong point for the activist list.

The fix is to put "page" into the request body, beside the existing fields, and to compare against pageAll1 in onLoadMore. I still need to check that subscriber 1's handler actually sets pageAll1 from the response, and what page starts at on refresh. A test should confirm that successive load-mores send increasing page values and stop once page reaches pageAll1.